The touch-to-mouse/keyboard handling for the cloud stream has several rough edges. A combo-key entry whose letter has no matching integer resource crashes the whole combo instead of just being skipped. In one virtual-mouse path the scroll state is not cleared after a status is sent, so scroll events can repeat. Fast finger drags produce wildly wrong cursor jumps, because large movement deltas wrap around instead of saturating. Mouse status at the tap-in-video path is sent on the combo-key executor thread, which can reorder or race with other updates. All four should behave predictably.

In the combine-key loop I look up "key_" + letter via getIdentifier and pass the result straight to getInteger. getIdentifier returns 0 when nothing matches, and getInteger(0) throws, so one unknown letter kills the runnable and leaves earlier keys possibly pressed. Skipping a zero id is the minimal fix; the remaining letters still get sent with the same down flag. In the vMouseTouchEvent branch I call sendMouseStatus(mouse) but never reset scroll, unlike the curPoint path, so I add set_scrollup(false, false) right after sending, keeping the mouse object's scroll flags one-shot in both places.

The drag path computes xOffeset and yOffeset by casting a float difference straight to byte. A move of 128 to 255 pixels between events wraps to the opposite sign, so the virtual cursor flies the wrong way. Since vMousePoint.move takes bytes, I keep the type and clamp the difference to Byte.MIN_VALUE..Byte.MAX_VALUE before casting, which saturates large moves rather than wrapping. That loses some distance on very fast swipes but keeps direction correct; widening the move signature would ripple into other code, so I avoid it here.

Where the tap lands inside rectVideo, I currently hand sendMouseStatus plus the scroll reset to sendCombineKeyExecutor. The mouse object is shared and mutated on the UI thread right after, so the background send can see later percent values or have its scroll reset clobber a newer state. Sending synchronously, as the other branch already does, removes that race; I should probably check sendMouseStatus isn't blocking network I/O on the main thread. Tests should cover an unknown combo letter not throwing, a 300-pixel delta producing 127 rather than 44, and scroll flags being false after each send.